Checking the connection to the selected Bluetooth device can crash when that device reports no service UUIDs. Device filtering can also crash when a device has no name. Both cases should quietly report "disconnected" or "not a PagSeguro device" instead. A failed connect attempt should also not leave a socket open.

Right now `hasConnection` builds its RFCOMM socket with `uuids?.first().toString()`. If `uuids` is an empty array, `first()` throws before anything is caught. If `uuids` is null, the string becomes "null", and `UUID.fromString` probably throws on it. Both throws happen outside the try block, so the caller crashes instead of getting `DISCONNECTED`. I'll read the first UUID with `firstOrNull()` and return `DISCONNECTED` early when it is missing or the device is absent. That matches the documented contract better than wrapping everything in a bigger try. Separately, when `connect` throws, the catch returns without closing the socket. I'll close it inside `runCatching`, so a failing close can't mask the result.

`isPagSeguroDevices` calls `startsWith` on `device.name`. That can be null for unnamed devices, so it throws. Returning false for a null name is the sensible answer. Tests should cover an empty or null UUID list giving `DISCONNECTED`, the socket being closed after a failed connect, and a nameless device being filtered out.